After a configuration change such as rotation, the pager restores its pages itself, and the main screen then loses track of them. Asking for the current list view gives back nothing or the wrong list instead of the one on screen. The restored browser page also stops reporting its events. Both should keep working after a restore.

Right now `getCurrentListView` handles a null `settingsFragment` by calling `a(0)`. That call builds a brand-new fragment and stores it, and the method then reads that fragment's list view. When the pager restores its pages, `a(0)` is never called for the page actually on screen. The fresh fragment that `a(0)` creates is never attached, so its list view is probably null and is not the visible one. Creating a fragment just to answer a query is wrong anyway. Instead, while `settingsFragment` is null, I return `FeedbackState.listView`, a shared reference to the most recently created list view. After a restore, that is the one being shown.

This only works if the list page sets `FeedbackState.listView` every time it creates its view, so I need to check that path. If no list view has been created yet, the method still returns null. The restored `BrowserFragment` has the same gap: nobody hands it a listener. So when its own `listener` is null it falls back to `FeedbackState.webListener`, and the activity has to set that field. A test should rotate the device and check that `getCurrentListView` returns the displayed list, and that the browser page still reports page events afterwards.